In the game activity class, the method that sets up the shared message handler is named createHandle, and the handler's message parameter is called msg0. Both names read poorly. Give them clearer names without changing any behavior, so the code is easier to follow.

The private method createHandle builds the static gameHandler as an anonymous Handler. Its handleMessage override switches on the what field of a parameter named msg0, with cases such as HANDLER_FINISH, which sets mShowInterstitialAd to 1. The only caller is the setup code that also calls initInterstitialAds. Nothing is broken. The name "createHandle" drops the "r", so it reads as if it returns a handle rather than building a handler. The trailing zero on msg0 is unclear noise. I'm renaming them to createHandler and msg.

This is a pure rename, so the behavior has to stay identical. I'll update every use of msg0 inside handleMessage. The method is private, so the call site in this class should be the only reference to change, though I'll check the rest of the project to be sure. handleMessage keeps its signature, and a parameter name doesn't affect the override. No new test is needed beyond confirming that it compiles and that message handling behaves as before.